Lives never come back if the game checks for them often. Each check restarts the thirty-minute countdown even when no life was earned, so a player who reopens the game within thirty minutes keeps losing progress. The countdown should keep running until a life is actually granted.

The code divides the time since lastTimeWhenLifeUsed by THIRTY_MINUTES to get noOfLives. It adds them to the current count, or sets the count to MAXIMUM_LIVES in the else branch. Then it always calls setLastTimeLifeUsed with the current time. When less than thirty minutes have passed, noOfLives is 0, yet the timestamp is still reset. So any check before the threshold pushes the next life another full thirty minutes away. If checks keep coming within that window, the player never regains a life.

I'll guard the reset with noOfLives > 0. The timestamp then moves only when at least one life is granted. When a life is granted, the remainder is still dropped on purpose, as the comment says (75 minutes gives 2). I'll reword the comment so it says the reset happens only once a life is added. I could instead advance the timestamp by noOfLives times THIRTY_MINUTES, but that keeps the remainder, which is a different rule from the one documented. A test should check at 20 minutes and get no life, then at 35 minutes from the original timestamp and get one. It should also cover 75 minutes giving 2 with the timestamp reset.